The shared callback dispatchers in the floodlight code no longer compile against the group settings presenter. Their mode and kind cases call into it by names and access levels it does not offer. The helpers are private, and the controller toggle is only reachable from inside the presenter. The build needs to pass again, with the dispatchers using the presenter's existing helpers directly rather than copies. That way the connection-settled check, the device-availability check, group device loading, group item creation and per-device toggling behave exactly as the presenter's own stream code does.

Today the presenter keeps its stream helpers private and static. These are requestGroupDevicesImpl, createGroupItemImpl, isDeviceAvailableForControlImpl and isConnectionSettledImpl. toggleDeviceWithControllerImpl is a private instance method. The dispatch classes now call into the presenter by those Impl names. ActionDispatchFunc does this for cases 7, 8 and 9. ToolCallDispatcher case 1 calls a static toggleDeviceWithController that takes the presenter as its first argument. Those calls cannot compile while the targets are private or missing, so I need to expose them.

The simplest route is to make the four static Impl helpers public and keep their bodies as they are. Then each dispatcher uses exactly the logic the presenter uses itself. Connection settling means OPENED, CLOSED or FAILED. Control availability means connected, ACTIVE_SAVED, matching local and remote pins, and write authorization. I considered renaming them to drop the Impl suffix, but the dispatcher already calls the Impl names. The other presenters touched here, FloodlightDevicesPresenter and ToolSelectDevicePresenter, are also being opened up by widening access rather than by restructuring. I'll stay consistent with that.

The toggle is different because it needs the presenter instance. The dispatcher holds the presenter as an untyped target, a device as extra, an int arg and the controller as input. So I'll add a public static toggleDeviceWithController(presenter, device, targetLightMode, controller) that forwards to the private instance method. The Impl method itself stays private. This matches the shape ToolCallDispatcher already expects, and it avoids widening the instance method's access. The other dispatcher cases point at other classes, ToolControllerImpl and ToolDevicesPresenter among them, and still need a look to confirm their targets exist too.

Behaviour should not change, only visibility, so tests should pin down that the dispatch paths give the same results as the direct calls. isConnectionSettledImpl should be true only for OPENED, CLOSED and FAILED. isDeviceAvailableForControlImpl should be false when any one condition fails, for example a pin mismatch. createGroupItemImpl should add a device that appears twice only once. The static toggle wrapper should return the same observable as the instance method for a given device, mode and controller.